The game settings loader reads player progress and inventory by bare numeric index: flag 19 is game time, item 21 extends it, item 6 is the gold burger, and an empty save-box slot is type 0. Nothing in the code says what those numbers mean, so every reader has to keep a mental table, and a typo in one index silently reads the wrong value. The same numbers appear in the shop, the clear-reward popup and the game scene. I want every one of these reads and writes to say what it is, with no change in behaviour.

Right now `setConfig` in `GConfig` pulls almost everything from `dataMgr.getFlagVal(n)` and `dataMgr.getItem(n)` with literal indices. It reads flags 18 through 28 for burger slots, game time, drink, dessert and fry timers, and the two box capacities. It reads flag 30 for guest wait time, 31 for gold percent, 32 and 33 for guest max and fever income, 34 through 43 for the ten per-guest tips, 45 for bonus time and 46 for the shared tip base. On the item side, 21 adds ten seconds each to game time, 17 and 16 override the guest count and wait time, 6 is spent for +20 gold percent, 22 adds to it, 20 adds two per unit to every tip, 5 sets `bSuperStar`, and 3 sets `itemExpPer` to 50. The save-box helpers compare and assign `nType` against a bare 0 to mean an empty slot.

The behaviour is fine. The trouble is that the numbers carry the meaning. The ten tip lines are the worst case: each sums three lookups, and a wrong digit in any of them would compile and run quietly. The same indices are repeated in `ShopList`, `GClearPopup` and `GameScene`, so changing one means searching for a number rather than a name.

I'll give each index a name in two holders, `PRFlag` and `PRItem`, and give the empty save-box state a name on `SaveboxData`, `TYPE_NONE`. Then I'll swap every literal for its name. I'm choosing static int constants over an enum because `getFlagVal`, `getItem`, `setFlag` and `setItem` take ints, and `nType` is an int that is compared directly against a caller's `nType` in the delete-by-type helper. An enum would force conversions at every call site and change those signatures for no gain. Putting the save-box constant on `SaveboxData` keeps it next to the field it describes. The -1 for `nIdx` and the fixed values 9, 6 and 8 stay as they are, since they are amounts rather than indices.

Every constant must equal the literal it replaces, or the game quietly reads a different slot. Names like `GUEST_WAIT_TIME` (30), `FEVER_TIME` (45) and `GUEST_TIP` (46) are the easiest to mismatch, because they don't sit in a neat run with their neighbours. The item names need the same care: `ITEM_IN_TABLE` is 17, `ITEM_IN_CHAIR` is 16, `ITEM_DISH_STUFF` is 20, `ITEM_GOLD_BURGER_P` is 22. The spend-one-item blocks for 6, 5 and 3 must keep the same read, check, decrement and write order. `TYPE_NONE` has to be 0 so that existing saved boxes still read as empty.

The other call sites need the same treatment in the same pass, so that no file still uses a bare number for something another file now names. That covers the shop tiles in `ShopList`, which also get named tile indices, the reward branches in `GClearPopup`, and the score-booster, gold and tutorial reads in `GameScene`, where server result checks compare against a named no-error code. Any remaining callers of `getFlagVal` and `getItem` elsewhere still need a look. The comments in `setConfig` that cite "flag 46" or "item 21" stay accurate because the values don't move.

A test should fix the value of every constant used here against its old literal, with `TYPE_NONE` at 0. It should then run `setConfig` over a seeded data manager and check that the results match the old formulas. The file's own comments give examples: 5 + 2*10 = 25 for game time, 50 + 20 + 3 = 73 for gold percent, and 1 + 3 + 2*2 = 8 for a tip. The test should also check that one item 6, one item 5 and one item 3 are consumed per call, and that items 16 and 17 are not.